When a user replies to a support ticket that has since been closed, the app still shows a "success" toast even though the reply is refused. The user should see the server's own message, such as that the ticket is closed, so they know the reply was not sent.

In TicketInfoFragment's handling of the send-reply result, the edit text is cleared only inside the success branch. The "success" toast sits outside that branch, so it fires whatever message comes back, and its own comment admits this. A refused reply then looks just like an accepted one. The fix is to move the success toast inside the branch and add an else that toasts the message as the server returns it. I'm passing the server's text through rather than mapping known failures to local strings. That way any refusal reason reaches the user without the client needing to know each case.

In TicketsTest, after a good reply, I'll mark the ticket closed in the fake server's "tickets" table and send "Any news?". I'll reopen the ticket in a finally block so later steps aren't affected. The test should check that the latest toast reads "This ticket is closed". It should also check that "ticket_replies" grew by exactly one, from the earlier reply, and not by two.